There is no test today for the drive detail page that opens from a day's drive list. What's wanted is a test that opens the detail for a drive and checks three things: the map shows the route and at least three markers, the start and end addresses appear as text, and the page sets RESULT_OK as its result. Adding more screen tests in this class must not make them interfere with each other. Pages left open by one test, or frames they still have pending, should not stop the next test's screens from redrawing.

Right now each test in MyDriveActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and never closes it. Most waits go through awaitOnMainLooper. startOn opens MyDriveActivity for a date and waits until the view model's T() state is UiState.Success and "2 drives" shows in the screen texts. The drive detail screen, MyDriveDetailActivity, has no coverage at all, and that is the gap I want to fill.

The obvious route is to tap the row's detail arrow in the daily list, but that doesn't work. Under Robolectric the daily list's box is laid out with no height; its "2 drives" handle has empty bounds, so the arrow can't be tapped. So I'll fetch the detail the way openDrivingDetail does. I call vm.Y("DC-0001", "D-402", true, onSuccess, onError) and wait for the callback. Then I put the result into MyDriveActivity.detailInfos, and put its flatMap of g() into adasInfos. After that I start MyDriveDetailActivity with an intent carrying drivingId "D-402" and timeRange "18:00-18:30". This skips the tap but keeps the same data hand-off, which is the part that matters to the detail screen.

The detail page draws its map and text on frames, so a plain looper idle won't advance it. I'll add a small awaitFrames helper. It moves the main looper's clock 16 ms at a time, sleeps briefly so background work such as the fake backend's responses can arrive, and gives up after thirty seconds of wall time. At the end it asserts "not shown in time", so a hang shows up as a clear failure rather than a silent timeout. The condition it waits on is that IconTaps.map(page) has shapes including an InvRoute and at least three InvMarker instances. The texts must also include "Jung-gu Toegye-ro", and some text must contain "Hangang-daero 405"; that second check uses containment because the address is probably part of a longer label. Once the condition holds, shadowOf(page).resultCode should be Activity.RESULT_OK.

Adding a frame-driven test raises a cross-test risk. The looper's queue is emptied between tests. If a page is still alive with a frame pending at that moment, the next test's screens can end up never redrawing. So every activity a test opens should be tracked and torn down in an @After. I'll route all creation through one open(type, intent) helper that records the ActivityController. Every existing buildActivity call then goes through it: startOn, the monthly report test, and the edit/delete test. The @After pauses, stops and destroys each controller. It then idles ten 16 ms frames so the last frames run before the queue is cleared. Doing this centrally is better than having each test close its own activity, since a failing assertion would skip that cleanup.

There are a couple of smaller details. The @After import has to be added. Inside the new test the local intent variable is named open, which shadows the helper function. Kotlin resolves open(...) as a call to the function because the variable isn't a function type, but it reads oddly, and the nullable Intent? with !! adds nothing. I'll keep it as is for now, but it's worth renaming later.

The new test pins down that fetched detail data ends up on the detail map as a route with at least three markers and as readable addresses, and that the page reports success. The existing tests keep their assertions; only how their activities are opened and closed changes.